The push manager class in com.urbanairship.push is referred to by the single-letter name `a`. Casts, static calls and constant reads against it are hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In PayloadExtender, the `else` branch casts `source` to com.urbanairship.push.a. It reads the token state from `z` and checks the PUSH privacy feature through `e`. It reads the static timeout `K` before building a TokenWaitBlock. The logic is fine, but nothing about `a` tells a reader that this is the push manager. I'm renaming the class to PushManager, which matches how local variables and fields already name it, such as `pushManager` in MultiplexConsumer and PushRunnable. This is a pure rename. Members like `z`, `e`, `K`, `F` and `f` stay as they are, so the change stays mechanical and reviewable.

Every reference has to move together, or compilation breaks. That covers this file's cast and static `K` read, the import and property type in PushManagerCoroutine, the cast and static `f` call in InstantCallback, the field, parameter, local and static `f` call in PushRunnable, and the cast and `F` constant in MultiplexConsumer. Other files probably reference it too and still need a search. Reflection or serialized class names that might hold the old name need a look. Existing push-token tests should pass unchanged.